The freezer score "go record" list screen doesn't compile. Its imports of PopupAnimation and setClickGapListener point at packages that don't exist, so the build fails. Point these imports at where the classes really live so the module builds again, like the other freezer screens.

Right now this activity imports PopupAnimation from a bare animation package and setClickGapListener from a bare click package. Neither package resolves, so the file fails to compile. The other freezer list and detail screens have the same problem. Some use enums, others popupconfig or e6 aliases for the popup enums, and they all use click for the click helper. Across them the real homes are com.lxj.xpopup.enums for PopupAnimation and app.click for setClickGapListener. So the fix is just to correct these two imports and leave the body alone.

I could alias setClickGapListener to another name, as a couple of files do for clickGap. Here the body probably already calls setClickGapListener, so a plain import is enough. The popup.PopupDialogs import stays as it is. The same fix has to land in every sibling file, not only this one. A successful compile of the module covers it, and the popup animation and click debounce on this screen should still behave the same.